The schedule page's last-refresh date and the cache's freshness are tracked under two different preference keys. A refreshed year therefore never shows its real refresh date, and the stored date never stays in step with actual syncs. Both should use one key, so the date a page shows is the date its data was last fetched.

Right now PreferenceStore.sync hands TimedRevalidationCoroutine the key "$keyPrefix.$key", with "$keyPrefix.$key.validated" beside it. ScheduleDateStore.loadDate reads a year's last refresh from "schedules:2026", which uses a colon. So the timestamp that sync writes on a refresh is never the one the page displays. The test has had to seed both "schedules.2026" and "schedules:2026" by hand, with different timestamps: one for the cache's freshness and one for the date shown. I'll switch the separator in sync to a colon, for both the timestamp key and the validated key. That puts the cache's refresh time exactly where loadDate already looks. I'll also note that coupling in the doc comment so nobody drifts them apart again. I could change loadDate to use a dot instead. But the colon key is probably already what the date store writes and reads elsewhere, so that would be the wider change.

This moves every sync-backed cache, not only schedules. The FAQ cache key goes from "faqs.v2.en" to "faqs.v2:en", and its test's seeded key has to follow. After an update, existing installs lose their stored timestamps under the old keys, so each cache probably refetches once. That seems acceptable. The schedule test should seed a single "schedules:2026" timestamp an hour old. It should check that selecting the page does not fetch, and that the date shown is that timestamp's local date.